The home-screen row holders for comic groups do not agree on where shared classes live. They import the filter fragment, the base holder classes and the navigation helper from different, stale packages and names, and the hot-comics pager registers its page listener through a call whose name is unclear. The holders should build against one consistent set of classes so the home screen compiles and category taps keep working.

Right now ComicListHotViewHolder imports AgreementFragment from app.fragment, BaseViewHolder and BaseItemHolder from app.holder, and Navigator from app.util. The sibling holders pull the fragment and holder-base roles from yet other packages (fragment, binder, agreement, holder, base). Those references no longer line up with where the classes are expected to live: the tabbed filter screen is TabFilterFragment in ui.tabbed, the holder bases are in recycler.holder, and navigation goes through NavigationHelper. The pager setup also calls a method named c on pagerComic, which is unclear. The listener being passed is a ViewPager.OnPageChangeListener, so I'm reading that call as registering it.

The fix is to point every holder at the same imports instead of keeping per-file aliases. In this holder I swap the imports, replace c with addOnPageChangeListener, and change the "more" click to NavigationHelper.addFragment with a new TabFilterFragment. The bundle keys stay exactly as they are: "bundle name type", "bundle id type" and "bundle is hot" set to true. The existing null guard in onPageSelected for unbound views is left alone. The banner, collection, group and schedule holders need the matching edits, plus their own mismatches such as DpUtils and ApiClient.RequestType. A test should open the hot group's "more" action and check that TabFilterFragment receives those three bundle values, and that page swipes still fire the listener.